CacheUtils is harder to read than it needs to be. getFullyQualifiedKey takes parameters named pKey1 and pKey2, which say nothing about their roles, and its comment has to explain that the first one is unused. The private initCR helper has a cryptic abbreviation for a name. Several methods create a Logger that is never used. A loop bound is called size1. I want these names to say what the values are and the dead locals gone, so the class is easier to maintain and lint tools stop flagging it. Behaviour must not change.

Today getFullyQualifiedKey(pKey1, pKey2) works only on its second argument. If the key ends in ".json" or contains "http", it returns it unchanged. Otherwise it prefixes the server root when one is set, and it never reads the first argument. The caller in MoCache.getFQCachePath passes appCode and filename in that order, so renaming the parameters to pAppCode and pKey is exact, and the comment can refer to pAppCode by name. initCR is private and is called once, from the code that fills mCacheRoot when it is null, so I can rename it to initCacheRoot and fix that single call. In getLatestMsgIds, size1 is the user count, which is zero when pUserNames is null, so calling it count reads better.

The unused Logger locals sit in normalisedFileNameForKey, getLatestMsgIds, getNotificationHigherEntry and getNotificationCurrentEntry. Before deleting each one, I need to check that nothing later in the method body reads logger. If some branch does log, that method keeps its logger. Creating a Logger probably has no side effects that matter, but that is worth a quick look in the Logger constructor. I am leaving the public signature of getFullyQualifiedKey alone apart from the parameter names. Java callers pass arguments by position, so no call site breaks.

MoCache has the same kind of clutter: an unused Logger in eventReceived and existInCache, an unused Date import, and vague local names. I am tidying those in the same pass, but CacheUtils is the focus here. No test should need to change. The existing ones should still show that ".json" and "http" keys come back unchanged and that other keys get the root prefix. getLatestMsgIds should still keep one slot per user, with 0 for a missing or empty file, and a null list should produce empty output.